In DataTypeUtil, the two `add` overloads name their position parameter `destDestDataElementPosition`. The doubled "Dest" is a typo that makes the signatures harder to read. The qualifier-splitting helper also keeps a temporary variable it has no use for. Tidy both without changing behaviour.

Both `add` overloads, the one taking a `DataElement[]` and the one taking a single `DataElement`, take an int called `destDestDataElementPosition`. They use it as the write offset into `destsde` and return it advanced by however many elements were written, or unchanged when the input is null. The repeated "Dest" carries no meaning. I'll rename it to `destDataElementPosition` in both overloads so they read the same. Java parameter names are not part of the call signature, so no callers need to change. Separately, the method that splits a qualifier on "\\." stores the result in a `toks` local and then returns it. It can return the split result directly, and the null guard before it stays in place.

Nothing about behaviour changes: the null returns, the `System.arraycopy` offsets and the returned positions all stay as they are. A test only needs to confirm that `add` still returns the original position for null input, position plus length after a copy, and position plus one for a single element. It should also check that splitting a dotted qualifier still gives its parts and that null still gives null.